The pay screen's view model no longer builds against the current version of the internal API library. That library now exposes its entry point under a different class name and accessor than the ones this file still uses, so every network call here (fetching goods, placing a force-pay order, querying order status, re-fetching user info to confirm payment) fails to resolve. The payment flow needs to compile and behave exactly as before on the updated library, with no change to loading states, retries or result handling.

Today PayViewModel reaches the backend through a single singleton imported from cn.wandersnail.internal.api, calling Api.instance() and then getGoods, placeOrderByForcePay, queryOrderStatus and getUserInfo. Each call passes a RespDataCallback whose onResponse(success, code, msg, data) drives the loading LiveData and the follow-up logic. The updated library names that entry point API and reaches it through inst(), so the old import and the four call sites no longer resolve.

The fix is a straight rename: change the import to cn.wandersnail.internal.api.API and replace each Api.instance() with API.inst(). I'm not adding a local wrapper or typealias to keep the old name. That would only hide the library's naming and leave a second way to reach the same singleton. The method names, parameters and callback types look unchanged, since the callbacks keep the same generic arguments (List<AppGoods>, OrderData?, String?, UserDetailInfo?) and the same onResponse signature. If the library had changed any of those, the compiler will report it. Nothing in the callback bodies needs touching: the postValue in the order-status query, which runs on an executor thread during retries, and the value assignments elsewhere all stay as they are.

Beyond this file, other classes in the project probably still call Api.instance() and need the same rename. I'll search for the old import across the project rather than assume. Compilation is the main check. After that, a manual pass through the pay flow should confirm it: goods load, an order is placed, the status query and its retries run, and the user-info check runs as the fallback. That shows the renamed singleton is the same one, with the same session state, as before.